The socket server and client treat any message that merely contains the heartbeat word (probably "ping" or "pong") as a heartbeat. That means an ordinary message whose text says something like "ping back" or "pong" is silently dropped instead of being forwarded or handed to the listener. Only real heartbeat messages should be consumed, and ordinary text should arrive unchanged.

Right now `SocketServerHandler` checks `message.contains(server.getConfig().getPing())` and `SocketClientHandler` checks `message.contains(client.config().getPong())`. Both are plain substring tests over the whole raw message, so a word in a text field is enough to trigger heartbeat handling. On the server that path also parses the message and registers a client key from the ping field. I am narrowing both checks so they only match the heartbeat key, which means the configured word in quotes followed by a colon. I could parse every message as JSON and look up the key, but that parses all traffic just to find heartbeats. Matching the key form keeps the existing cheap check and only makes it tighter.

The existing test in `NettySocketApplicationTest` only sends "not json", "no key", "hello" and "reply", so it passes with either check. I am changing the forwarded client message to carry "ping back" and asserting that the server peer reads it verbatim. I am also changing the server's answer in `reply` to carry "pong" and asserting that the client's listener receives it. With the old substring checks, both messages would be swallowed as heartbeats. Keeping the comment that the client registered on connect rather than through a heartbeat still matters, because the reply has to reach it.